The special class list view model no longer builds, because it reads the shared `isTrue` Boolean helper as a property instead of calling it. It needs to compile again and keep its current behaviour for default filter selection and for gating impression events to free learners.

In `SpecialClassListViewModel` there are two uses of `isTrue` without parentheses. The first picks the default filter value whose `isApplied` is set, falling back to `defaultFilterValue` and then the first entry. The second returns early from `sendItemsViewedEvent` unless the user is a free learner in the current goal. Code elsewhere calls the same helper as `isTrue()`, for example on `educator?.isFollowing`, so it is probably a function. The property-style reads here no longer resolve.

I could add an extension property alongside the function, but having both forms for one helper invites confusion, so I'll call `isTrue()` at both sites. The receivers are nullable: `user?.isFreeLearner(...)` yields null when `user` is null. If the helper treats null as false, as I expect, the early return still fires for a missing user, but I need to check that. Tests should pin down that an applied filter wins as the default, and that impressions are skipped for subscribed or null users.